The app's shared helper code is spread across several loosely named top-level packages (adapters, listeners, models, util), and some names say little about their purpose. Consolidate all of it under one music namespace with clearer, consistent package and type names. Fragments such as the offline playlist screen must keep working with the reorganized adapters, listener callbacks and store classes, with no behaviour change.

This playlist fragment imports its adapter, click listener, song-action listener, playlist model, list helper and recent-songs store from app.adapters, app.listeners, app.models and app.util. Those types are moving into app.music.adapters, app.music.interfaces, app.music.items and app.music.utils. The playlist model becomes PlaylistItem, and the listener callbacks are renamed. onItemClick becomes onClick, onDataChanged becomes onListChanged, and the helper's onItemClick becomes handleClick. The new PlaylistAdapter takes an ArrayList<PlaylistItem> and calls listener.onClick and listener.onListChanged. So this fragment needs its imports changed, its playlists field retyped and its anonymous OnSongActionListener methods renamed. Otherwise it will not compile. I am renaming the fragment's call sites rather than keeping forwarding methods under the old names, because SongFragment and PlaylistFragment are moving to the same names and the interface should have one vocabulary.

Behaviour has to stay identical. A click still goes to the helper with position and an empty string. The list-changed callback still runs updateEmptyView, so the empty message still follows deletions, which the new adapter fires after remove(playlist). The online flag stays false here. The rest of this file probably uses the helper and the store under their old method names, and that still needs a check. A test should check two things. Tapping a cell opens the right playlist. Deleting the last playlist shows the empty view.